When the alert-style tip dialog is torn down because its view is destroyed, for example on a configuration change, a navigation or the host going away, it still reports an "ok" to its callback, exactly as if the user had confirmed. The callers then act on a confirmation that never happened. Alert dialogs should report ok only for real user dismissals: ok, the close icon or the back key.

Right now `onDismiss` in `TipDialog` calls `callback?.onOk()` whenever `isAlert` is true, before handing off to the base class. That is intended so that every user-driven dismissal in alert mode counts as acknowledgement. But `onDismiss` also fires when the fragment's view is destroyed, for example during a configuration change or when the host is torn down. In that case callers get a spurious onOk. The callback may also be pointing at a stale host by then. I can't tell from `onDismiss` alone why the dialog is closing, so I'll track it.

I'll keep a `viewDestroyed` field that is set to true in `onDestroyView` before calling super, since super is presumably what ends up dismissing the dialog. I'll reset it to false in `onViewCreated`, so a recreated view behaves normally again. Then `onDismiss` only calls onOk when `isAlert && !viewDestroyed`. I prefer this to checking `isRemoving` or `activity?.isChangingConfigurations`, because those don't cover every teardown path. I'll update the KDoc to say that teardown dismissals don't report. A test should check three things: in alert mode, dismissing via ok or back calls onOk exactly once; destroying the view calls onOk zero times; after recreation the normal behaviour returns. Non-alert mode should not change.